The editor screen tests each copy the same code to open QditorMainActivity with a flag and project name and then wait for the background library fill. They also tear down the screen without stopping the player's threads. Those threads keep running beside the next test's application, which has its own player, so tests can interfere with each other. The wanted result is that editor tests open and close the screen the same way, and that closing also ends playback threads.

In EffectPickerTest, as in SettingDialogTest, TimelineDragUndoTest and TimelineClearTest, opening the editor means building an Intent with "flag" and "projectName" and calling Robolectric.buildActivity(...).setup(). The test then polls up to 400 times, sleeping 25 ms and idling the main looper, until transAdapter has clips and QditorActivity.progressDialog is null. If that never happens, the loop just ends silently. Teardown only runs pause().stop().destroy() on the screen. A screen that played leaves QditorApplication.player's threads alive, and since each test gets a fresh application with its own player, the old threads run on next to it. I want one shared test helper holding open(flag, projectName), close(controller) and waitFor(callable). close also calls QditorApplication.player.stopAll(), which probably needs a check that it is harmless when nothing played. waitFor asserts the condition at the end, so a screen that never finishes loading fails the test right away instead of failing later with a confusing error.

I'm not adding a base test class because these tests already differ in their @After work: some reset CTimelineCtrl.instance, appContext or EditorUtil.initialized. A static helper keeps those as they are. In EffectPickerTest this leaves the Intent, Robolectric, RuntimeEnvironment and QditorActivity imports unused, so they go. The other tests need the same swap. What the tests should pin down is that each one still reaches a loaded editor, and that running them back to back no longer leaves stray player threads.